On a small phone the folder list scrolls and its rows get reused. After scrolling, a row can show the certificate count of a different folder. For example, when a certificate is added to the last folder, a reused row may be set to the first folder's "2 certificates". Each row should only ever show the count of the folder it currently displays, even after scrolling and while the data keeps changing.

The folder rows probably fill their count from an observer. That observer is probably registered on each bind against the fragment, and the previous one is never removed. When RecyclerView reuses a holder for a lower folder, the old folder's observer stays attached to the same TextView. Storing any certificate probably makes every count query emit again, so the stale observer writes the old folder's count over the new one. The certificate list holder has the same flaw, and I'm fixing it there in the same way. Each holder keeps the LiveData it observes and removes that observer on rebind. The observer is also tied to the fragment's view lifecycle owner rather than the fragment. I prefer this to checking the folder id inside the callback, because that check would still let observers pile up with every bind.

The test has to make reuse happen. It uses the w360dp-h400dp qualifier and 12 folders. "Shops", at position 0, holds two certificates. Rows 1 to 11 are fetched one at a time so the first holders are recycled further down. A small textsSet helper then records every text set on the count views of the rows on screen. After that, a certificate is stored in "Last". The test waits until row 11 reads "1 certificate", then asserts that "2 certificates" was never set on any watched row. Without the fix, the leftover Shops observer would probably write it.